In SendTipActivity, the local variable holding the theme name read from the "zhuti_name" intent extra is called name1. The name says nothing about what it holds, which makes the page-load callback that passes it to the web page harder to read. It should have a descriptive name, with behaviour unchanged.

The activity reads forum_id, the stored token and the "zhuti_name" extra, then installs a WebViewClient. When a page from the expected host finishes, it calls the page's forumIdAndName function with the id, the escaped name and the escaped token. The name is held in a final local called name1, which reads like a leftover placeholder. Next to token and forum_id it hides that this is the theme name. I'll rename it themeName. The extra key "zhuti_name" has to stay as it is, since whatever starts this activity probably puts the value under that key.

This is a pure rename. The variable is final and captured by the anonymous WebViewClient, so only its declaration and that single use inside forumIdAndName need updating. The jsEscape call, the host check and the argument order all stay the same. No test should change. A check that the generated javascript string is identical before and after would be enough.